Accepting a friend request, or being told that someone accepted mine, does not complete properly in the message screen. The new friend's profile should be fetched, stored locally once, and added to the friends list of the right user.

The message handler's agree-friend branch treats `activity.fetchUserInfo(requestUserId)` as if it returns a request string, then passes that string to `downloadFriends`. The two user-list branches call `activity.insertFriend(...)`. These calls do not line up with the helpers the activity actually has. Those are `buildSelectUserJson`, which builds the select JSON for a user ID, and `sendFriendAgree`, which starts an `InsertFriendThread`. Both are private today.

There is a second problem. When the local insert succeeds, `InsertFriendThread` calls `sendFriendAgree` again. That starts yet another insert thread for the same friend instead of moving on. And `UserAttachUpdateThread` always writes the friends JSON for `responseUserId`, even when `saveFriendRecord` read the friend refs of `loginId`.

My plan has four parts. The handler should build the select JSON for `requestUserId` and hand it to `fetchUserInfo`; that this method takes the JSON still needs a check. The handler should then call `sendFriendAgree` with `responseUserId` or `loginId` as before. `buildSelectUserJson`, `sendFriendAgree` and `saveFriendRecord` become package-visible finals so the handler and threads can reach them. `InsertFriendThread` calls `saveFriendRecord` on success, and the update thread takes the user ID explicitly.

Some behaviour stays as it is. Only the first parsed user is used. A null friend still sends the existing list unchanged.

A test should pin down three things. Each accept produces exactly one insert thread. The FriendsJson update targets the same user whose refs were read. Both user-list branches store the friend under their own user ID.